The settings screen never reacts to its back and submit buttons, because both `@OnClick` handlers name no view. The screen also calls the chips input through unclear names: `b_2`, `b()` and `a(...)`. These do not match the chips library's documented API, so the class is hard to read and to build against.

The back and submit buttons should close the screen or save the settings as intended. Hiding suggestions, adding chips and reading selected chips should use the library's public, readable API.

In `SettingsActivity`, `settingsBack()` and `submitSettings()` carry a bare `@OnClick` with no view id. The binder therefore has nothing to attach them to, and probably neither button does anything. The handlers belong to `R.id.settingsBack` and `R.id.submitSettings`, so I bind each by id. The login screen has the same bare-annotation problem on its sign-in button and gets the same treatment.

The chips code relies on names whose meaning is unclear. `showProgress()` calls `streamTags.b()`. `addChip` posts `streamTags.a(tag, tag)`. The selected-chip loop iterates over `b_2`. From the context, these are hiding the suggestion list, adding a chip with a label and info, and the chip interface type. I switch them to `hideSuggestions()`, `addChip(label, info)` and `com.pchmn.materialchips.model.ChipInterface`, and fix the import to match. I keep behaviour the same. Chips are still posted one by one on the view's queue, so they appear after the current frame in list order. The other branch, which collects labels with a lambda, is not touched. Changing only the names, rather than wrapping the calls in helpers, keeps the screen matched to the library's documented surface.

Other classes use the same kind of unclear names for Butter Knife bindings, the ghost adapter and the morphing button, and they need the same renaming. I still need to check that the library versions in the build expose exactly these method names. A test should confirm that tapping back closes the screen when nothing has changed, and that tapping submit reaches the presenter. It should also check that `showProgress()` hides suggestions, and that the submitted tags equal the labels of the selected chips.